Several custom views in the app no longer work cleanly with how `findViewById` results are typed. The toolbar (`SToolbar`), the body status and body record item views, the fasting timeline view and the custom tab bar all look up child views by id and then use them as if they are always present. The looked-up views should keep a non-null type so the existing calls keep working unchanged. If an expected id is missing from a layout, the code should fail clearly at the lookup and not pass a null further on. The date picker's `addView` call also needs to go unambiguously to the outer view.

Today every one of these lookups hands back whatever `findViewById<T>` returns, and the results go straight into calls like `text =`, `setImageDrawable` and `setTextColor`. In `SToolbar` the lookups are lazy properties on `mToolbarView`, the view inflated from `getLayout()`. The item views do the same on themselves, and `TimeLineFastingRecordView` and `CustomTabView` use locals. If the lookup's return type is treated as nullable, which is probably the case with the current SDK's nullability annotations, these uses no longer type-check as non-null. Each one would then need a safe call or its own null handling.

I could add `?.` at every use site. That would spread null handling across the code and quietly skip updates when a view is missing, which hides layout mistakes. `requireViewById` would also work, but I still need to check whether the minimum API level allows it. So I'm asserting non-null with `!!` right at the lookup. The property and local types stay non-null, no call site changes, and a missing id shows up as an immediate NPE where the lookup happens. Because the `SToolbar`, `BodyStatusItemView` and `BodyRecordItemView` properties are `lazy`, that failure comes on first read, not at construction. So the inflate in `init`, or in `SToolbar` the `mToolbarView` initializer, still has to run before any of them is read, as the comment in `BodyStatusItemView` says. One edge case: a subclass of `SToolbar` that overrides `getLayout()` with a layout lacking an id such as `questionImage` or `titleBg` used to get a null it could ignore. Now it throws as soon as that property is touched. Subclass layouts probably need a check.

In `MyDatePickerView` the `addView` call sits inside a block whose receiver is the child picker. The unqualified call is probably picked up by the wrong receiver, so I'm qualifying it with `this@MyDatePickerView`. A test should inflate each view with its real layout, read every looked-up property without an exception, and confirm the date picker's child ends up inside `MyDatePickerView`.